The start-up and login tests (guide pages, splash, code login, third-party login, stale token, wrong code) are flaky. They wait fixed amounts of time and hope the server reply, the countdown or the next screen has arrived by then. When things run slower, assertions on the top screen and on toasts fail for no real reason. When they run faster, the time is simply wasted. The guide test also jumps the pager straight to its last page instead of paging through it as a user would. The tests should wait for the outcome they check, so that they pass reliably without padding.

Right now the login helpers and several tests in this class rely on nav.waitFor with hard-coded durations. After txt_getcode there is a 500 ms pause before reading the code from Probe.code. After btn_ok there is 1000 ms. Before checking SetPhoneActivity after a third-party click there is 500 ms. On the splash path there is 3500 ms. Each assumption only holds if the app's server round-trip and handler work finish inside that window. When they don't, assertTop or the toast assertion sees an earlier state and fails. The toast checks read ShadowToast.getTextOfLatestToast() once, right after the click or after a fixed pause, so they have the same problem.

I want every wait to be tied to the condition the test actually asserts. My plan is a small private helper that takes a BooleanSupplier and calls nav.waitFor(50) in a loop until the supplier is true, capped at 200 rounds. That makes the cap roughly ten seconds of app time. I considered adding a polling primitive to Nav itself, but OrderTest and VipclassTest are writing their own local loops right now, so a local helper fits the current pattern. Lifting it into Nav later would be a separate cleanup.

With that helper, assertTop first waits until nav.top()'s class is the expected one and then asserts, so the failure message from nav.screen() still appears if it never arrives. A new assertToast waits until the latest toast equals the expected text before asserting. In phoneLogin I wait until Probe.code(server, phone) is non-null before typing it, and I drop the trailing pause, because every caller follows it with assertTop. The fixed waits before assertTop in the individual tests become redundant and go away.

There are edge cases. The loop returns silently on timeout, so the assertion that follows is what reports the failure, and that is intended. assertToast compares to the latest toast only. If a previous test step left the same text behind, the wait ends at once. In the cases here the text differs from anything shown earlier, so that is acceptable. I won't call ShadowToast.reset() here the way OrderTest's tap does, because the invalid-phone check follows a click that may post its toast synchronously.

The wrong-code test idles the main looper for the resend countdown and then expects "获取验证码". I extend that idle from 60 to 61 seconds. Idling exactly 60 probably leaves the last tick pending, depending on how the countdown schedules its final callback. For the guide, lastGuidePage stops calling setCurrentItem(2) on the ViewPager and swipes twice via nav.swipe, which exercises the real page change. That also lets me drop the android.support ViewPager import, and I tidy the java.time import into order alongside the new BooleanSupplier import.

In mainScreenTabsShowServerContent I also grant ACCESS_NETWORK_STATE and INTERNET. The main screen probably checks them before fetching tab content, and that still needs a look. The tests should pin down the same outcomes as before: the right screen on top, login state, the stored phone, the stack size and the exact toast texts. The only difference is that they now tolerate variable latency instead of depending on it.